In the VIP center list, a row whose item has an empty name, title or image keeps showing the text or photo left over from the item that row showed before scrolling. Rows should show only their own item's data, with empty fields showing nothing.

In VipCenterAdapter's bind method, each field is applied only when it is non-empty. The empty case is skipped on purpose, and the existing comment says so. Because RecyclerView reuses holders, a VipCenterHolder that previously showed another VipContent keeps that item's vipName, vipDes and vipPhoto whenever the new item lacks those fields. So stale data appears on the wrong row. The fix is to write an empty state for every field, so the bind no longer depends on what the holder last held. I also need to update the comment to say that empty fields now clear the view.

For the text views, setting "" clears them. For the photo, I call setController(null) on vipPhoto so any earlier Fresco image or in-flight request is dropped. This probably assumes vipPhoto is a Fresco DraweeView, which the FrescoUtil.frescoResize call suggests. Another option is clearing in an onViewRecycled hook, but handling each branch in bind keeps the logic in one place. A test should bind a holder to a fully populated item, then rebind it to an item with empty fields. It should check that both text views are blank and that the photo no longer shows the earlier image.